The activities are moving onto the shared BaseActivity in the core presentation layer, and ChampionshipTableActivity still extends CydatraActivity directly through a plain @AndroidEntryPoint. That leaves it on the old base and its Java-style accessors, such as getViewModel(). The championship table screen should sit on the same base as the other migrated activities and keep working exactly as it does now. It should still initialise from the team arguments, collect view model events while started, show the table and clear every loading indicator on success or error. This keeps the screens consistent and lets the old base class be retired.

Today ChampionshipTableActivity is annotated with a bare @AndroidEntryPoint and extends CydatraActivity<ChampionshipTableViewModel, ViewBinding>. It reaches its view model through getViewModel() in five places: when it calls init(args) with the team's federation ordinal, when it collects events inside repeatOnLifecycle(STARTED), and in the hideLoading(getViewModel()) calls. Those calls sit in onTableResultReceived, in the post after the adapter is set, and in onErrorReceived. PlayerActivity, MatchReportActivity, PressConferenceActivity and CompositionManagerActivity are moving to @AndroidEntryPoint(BaseActivity::class) and extending their generated Hilt_ classes, so this screen should do the same.

I'll use the same pattern. The annotation names BaseActivity explicitly and the class extends Hilt_ChampionshipTableActivity with the same type arguments. Copying the other activities' form is better than a variant that keeps inheriting CydatraActivity. BaseActivity exposes the view model as a property, so each getViewModel() becomes viewModel. The loading helper under core.presentation.uiconfigs.loading probably now takes the view model as its receiver, so hideLoading(getViewModel()) becomes viewModel.hideLoading(). That needs a look when I compile. The activity's own no-argument hideLoading() and CydatraActivity.dismissProgressDialog(this) stay as they are. So the CydatraActivity import stays too, and I add the BaseActivity import.

Dismissal is the edge case to keep in mind. On success the loading is cleared at once and again in recyclerView.post, so it is still cleared after the current layout pass. The adapter setup and error paths clear both the view model's loading state and the activity's. When recyclerView is null the post never runs, and only the direct calls apply. A test should launch the screen with a team, check that the view model's init receives the federation ordinal, and check that both indicators and the progress dialog are gone after a table result and after an error. Without a team the activity should still finish.